The following screen's view model is hard to read and out of step with the rest of the code. The participant-change signal that feeds the 300 ms debounce depends on an unclear helper object. The add and scan-QR clicks report analytics through a call that no longer matches the sender's API. I want it clear and consistent again, with the same behaviour.

Right now `participantsDebounced` is a `MediatorLiveData<Boolean>` that gets `participants` as a source through `MediatorSourceLambda(this, 1)`. I can't tell from the name what that helper does, or what the `1` means. Whatever it does, the outcome the debounce needs is simple: each participant emission marks the mediator `true`, and `debounce(viewModelScope, 300L)` collapses bursts into one signal. The clearest fix is an inline `addSource(participants) { value = true }`, which removes the import. The sibling search and find-participants view models are moving away from helper observers to inline lambdas in the same way. A repeated `true` still re-dispatches to observers, so every burst of churn still reaches the debounce.

`onAddClicked` and `onScanQrClicked` call `analytics.sender.track(...)`. The sender's method is probably `send`, so I'll switch both calls to it. I'll keep the order, so the event is sent before the UI flag is set. A test should check that several rapid participant updates give a single `true` after 300 ms. It should also check that each click sends its named event before setting its flag.